Item stat formatting drops the minus sign for small negative values. In the hundredths-percent format, -5 shows as "0,05%", and in the tenths-of-seconds format, -3 shows as "0,3s". Negative bonuses then read as positive. These should show "-0,05%" and "-0,3s", the way the tenths-percent format already does.

In this formatter, the integer part comes from i / 100 or i / 10, and the fraction comes from MathUtil.abs(i) % 100 or % 10. Java integer division truncates toward zero. So for any value from -99 to -1 in hundredths, or -9 to -1 in tenths, the integer part is 0 and the sign is lost. The fraction is positive because of abs. For larger negatives such as -150, i / 100 gives -1, which already carries the sign. The tenths-percent branch just above already handles this by prepending "-" when i < 0 && i > -10. I'll use the same guard in the hundredths branch, with -100 as the bound, and in the seconds branch.

I could rewrite all three branches to format abs(i) under a single sign prefix. But matching the existing pattern keeps the change small and consistent. Tests should check -5 → "-0,05%", -150 → "-1,50%", and -100 → "-1,00%" without a double minus. For seconds, they should check -3 → "-0,3s", -10 → "-1,0s", and 0 → "0,0s".